The session helpers in FacebookHelper put values into throwaway locals just to return them. GetSessionState(AccessToken) also sets a default and then overwrites it right away. This clutter makes the simple logic harder to read. It should be tidied up, with no change in what the helpers return.

GetActiveSession(Context) reads AccessToken.getCurrentAccessToken() into a local called session and then returns it. GetSessionState(AccessToken) starts state at kClosed and then sets it again from a ternary: kClosed when the session is null, kOpend otherwise. So that first kClosed never has any effect. Both temporaries only add noise. I will return the expressions directly. The comment saying that only kClosed or kOpend is ever returned, and never kTokenLoaded, stays where it is, because it still describes the behaviour.

Behaviour must stay identical. A null token still gives kClosed, and any non-null token still gives kOpend. I am not changing the throws clause or how the other overloads delegate here. The same kind of cleanup fits nearby code, such as SystemStatus.GetVersionSDKInt, a trailing bare return, and an unused string in the activity, so I will handle those together. A test should check that GetSessionState(null) returns kClosed and that a non-null token returns kOpend.